The version-check handler and its sibling response handlers extend a base class with an unclear name and override two methods both called `a`. This is hard to read and doesn't match the HTTP library's published API. They should use its real handler type and callback names, with unchanged behaviour.

`VersionResponseHandler` currently extends `com.a.a.a.e` and overrides two `a` overloads. The one taking `(int, Header[], String)` handles a response. It sets `owner.state` to 2 after a good parse, or to 3 on a non-200 status, a null body or a JSON error. The `(int, Header[], byte[], Throwable)` overload sets state 3 and calls `onVersionError`. Nothing in the names says which is success and which is failure, and the only cue is the parameter lists. I want the handler to extend `com.loopj.android.http.AsyncHttpResponseHandler` and name these `onSuccess` and `onFailure`, keeping the bodies as they are.

This rename has to happen in every handler, not just this one. Login, JSON, rank, rank-info, network, activation and upload handlers all share the pattern. The upload handler overrides the `byte[]` success variant, not the `String` one. The `@Override` annotations, present in every handler except the activation one, turn any signature mismatch into a compile error, which is the main guard. The project's dependency on that library, and the call sites that pass these handlers to the client, probably still need a look. A test should check that a 200 reply with valid JSON leaves state 2, and that a transport failure leaves state 3 and reaches `onVersionError` with the status code.